The live TV section has no way to search its channels. Scrolling a long group on a TV remote to reach one channel is slow. We want the section's search screen to narrow the channels of the selected group to those matching the typed text, with the closest matches first and ranked the same way as the live search. Clearing the query should bring the full group back. A query that matches nothing should leave the list empty, so the screen can say nothing was found. The list should keep updating as the group or the underlying tables change.

Right now `channels` in LiveTvViewModel combines only `lists` and `selected`. It yields `shown(it, id)`, meaning every channel of the chosen group, the favourites or the replay set. It stays null while the tables are still being read. The view model keeps no search state at all, so the search screen has nothing to feed and nothing to read back.

I'll hold the query in a private MutableStateFlow, expose it read-only as `searchQuery`, and let the screen set it through `onSearchQueryChanged`. Adding the query as a third input to the existing `combine` keeps one source for the list. Any change to the tables, the group or the text then recomputes it, and the null-while-loading meaning stays as it is. The filtering goes after `shown`, so search works inside whatever group is selected, favourites and replay included.

For matching I don't want a second, different notion of relevance. I'll reuse the live search's ranking, DaoQuery kind 1, applied to a SearchableChannel built from streamId, number, name and sortIndex. Its result is an Int rank. Anything at NO_MATCH (3) or above is dropped, and the rest are sorted ascending by rank. `sortedBy` is stable, so channels of equal rank keep their group order. A blank text returns the group unchanged, and the query is trimmed before ranking, so stray spaces neither hide channels nor change results. The cast of DaoQuery's result to Int probably deserves a check against how the live search uses it, and so does the meaning of 3 as its no-match value.

Other pieces still need wiring. The search screen has to call `onSearchQueryChanged`, and the recent-search history under the "channels" key belongs with the screen, not here. A test should type a query and see only hits, closest first. A query with no hits should give an empty, non-null list. Clearing should restore the whole group, and tapping a recent-search chip should run that query again.